On the half-product loan screen, the bottom panel (the confirm button text and its background) is sometimes stale or wrong. An order in the "EMPTY" status leaves the button showing whatever the previous order had. When the list reloads with only one asset, or the selected position stays the same, the panel is not refreshed for the new data. Status updates from the order poller can also land while the list is being cleared and refilled. The bottom panel should always match the currently selected order after any reload or status update.

Right now refreshBottomButton reads loanList[selectedPosition] and switches on orderStatus. "EMPTY" matches no branch, so the button text and background keep their old state, and the KDoc even says so. An EMPTY order should behave like PUNG_PASSED. Depending on downloadStatus, that means "去提现" or the other label. Adding "EMPTY" to that branch is simpler than writing a separate branch that would only repeat the same logic. The doc sentence about EMPTY keeping the old state then has to go.

The reload path has two gaps. When loanList.size == 1, the code shows clOneP and fills tvProdName from loanList[0], but it never resets selectedPosition. A stale index from an earlier, longer list could then point past the end when refreshBottomButton runs, since the KDoc says the index must be valid. So I set selectedPosition to 0 in that branch. In the multi-item branch, when curPosition equals selectedPosition, the code only updates the selection flags and calls adapter.selectItem. The bottom panel is never refreshed, even though the order data under that index may have changed. The changed-position path refreshes after its 800 ms delay, so I call refreshBottomButton directly in the unchanged case and update the comment to match.

The poller callback parses the response and calls poller.updateOrderStatus from the network callback thread. The activity clears and refills loanList on the main thread, so the update can race with the list rebuild. I will post the update through poller.handler instead. That handler is probably tied to the main looper, which I still need to confirm, because posting only helps if it lands on the main thread. It also keeps the JSON parsing off the main thread.

Tests should cover these cases. An EMPTY order shows the same label as PUNG_PASSED for both downloadStatus values. A reload down to a single asset after selecting a later index does not go out of bounds and shows the first item's state. Reloading with the selection unchanged but a different status updates the button right away. A status update arriving during a reload no longer touches the list mid-rebuild.